Several local names in the test harness are misspelled. The toolbar panel built in the diff-panel test is called `rigthCompBar`, and similar typos show up elsewhere in the project. The names should be spelled correctly so the code reads cleanly and can be searched reliably. Nothing should change in behaviour or in the UI.

The diff test method builds an `HBarPanel` named `rigthCompBar`. It adds three buttons: two store a chosen file path, and the compare button reruns the diff. It then passes the bar to `hFrame.setToolBar`. The misspelling is the only problem. Grepping for "right" will miss it, and the name reads badly. The variable is local, so renaming it touches only its declaration, the three `add` calls and the `setToolBar` call in this method. Button labels, handlers and comments stay as they are.

A rename tool would do this safely, but I am doing it by hand across the project in one sweep. The binary-panel test uses the same misspelled bar name, and related typos appear in other classes: `repalce`, `gPanle`, `subffix`, `SYNTAX_STYLE_PREFFIX`, `seperators` and the separator helper methods. All of those are private or local, so no callers outside their own files should break. Still, I should grep once more for any leftover "rigth" in this package. No new test is needed. The existing harness only has to compile and open the same frame with the same toolbar buttons.